Sharing a coordinate system by QR code is unreliable. The scanner is set up with generic defaults instead of looking for QR codes, and generating the QR code for export relies on an unclear writer call rather than the library's normal encoding method. Both scanning and export should work with the current barcode library.

The scan setup in this activity calls scanIntegrator.addDefaults(), which does not say that we want QR codes. Since we only ever exchange coordinate systems as QR codes, I will ask the integrator for IntentIntegrator.QR_CODE explicitly with setDesiredBarcodeFormats. The orientation-unlocked extra and the prompt handling stay as they are. I still need to check that this integrator version has setDesiredBarcodeFormats and the QR_CODE constant, and whether anything else relied on addDefaults.

On export, the code calls writer.c(text, BarcodeFormat.QR_CODE) on a MultiFormatWriter. The name c is unclear and not the writer's documented method. I will use encode(text, BarcodeFormat.QR_CODE, 0, 0). Passing zero for width and height probably gives one pixel per module, which fits the pixel loop that reads matrix.getWidth() and getHeight() and indexes y * width + x. I need to confirm how the library handles zero sizes. A test should encode a short export string and check that the matrix is square and decodes back to the same text.